In HomeActivity, the local list built in getListHomeFragment is named mFragments. The m-prefix is the project's convention for member fields, so the name reads like a field and misleads readers. It should get a plain local-variable name, with no change in behavior.

getListHomeFragment walks the tab titles and compares each one with the string resources for suggest, all and bookmarks. For each match it adds SuggestFragment, ImagesFragment or BookmarkFragment to a local list, then returns that list. A title that matches none of them adds nothing, so there can be fewer pages than tabs. The trouble is only the name: mFragments uses the member-field prefix for a variable that lives inside the method, and someone reading the activity could go looking for a field that doesn't exist. I'll rename it to fragments everywhere it appears in the method.

A rename inside one method changes no logic, no ordering and no return value. I should still check that the activity has no real field called fragments that the new local would shadow. The matching cleanup in BookmarkFragment renames the onSuccess parameter from strings to idUser, for the same readability reason. The existing behavior is what a test should lock down: the fragments come back in tab order, and titles that match nothing are skipped.